In the widget base class, the slideshow timer and the click-detection logic are hard to follow because of vague names. One handler and runnable pair is called `handler`/`runnable` and the other `handler2`/`runnable2`. The running state is a bare `flg`, and the per-tick method is `doSomething`. When reading `onPlay`, `onStop`, `onPlayToggle` or `setTimer`, you cannot tell which handler drives the slideshow and which drives double-click detection, or what the flag means. I want these fields and the method named for what they do. Behavior must stay exactly the same. Matching typo and placeholder names in the related classes should be cleaned up too.

This class holds two independent handler/runnable pairs. One pair, currently `handler2` and `runnable2`, drives the slideshow. `setTimer` lazily builds `runnable2` once. Each run logs the flag, calls `doSomething`, and re-posts itself with `mPhotoStandPref.getDuration()`. `setTimer(false)` ends the chain by calling `removeCallbacks` on that same instance. The other pair, `handler` and `runnable`, posts a 500 ms delayed callback that tells single clicks from double clicks. A repeat click with the same `mClickId` removes the callback and calls `onDoubleClick`. The volatile `flg` records whether the slideshow chain is live. `onPlay` and `onStop` check it so that a second chain is never posted, and `onPlayToggle` flips it.

The names are the only problem. "2" suggests a second copy of the same thing, not a different purpose. `flg` says nothing, and `doSomething` hides that it is the tick body that sends a broadcast when `mImageData.hasNext()` is true. The surrounding comments already have to explain what `flg` guards. That is a sign the name should carry the meaning itself.

I'll rename the pairs by role. `handler2`/`runnable2` become `timerHandler`/`timerRunnable`, and `handler`/`runnable` become `clickHandler`/`clickRunnable`. `flg` becomes `timerRunning`, and `doSomething` becomes `onTimerTick`. I considered merging the two handlers into one, since both are plain `Handler()` instances on the constructing thread's looper. But that changes structure, and the point here is readability with zero behavior change, so I'm keeping both. I'm also not restructuring `setTimer`, even though `onPlayToggle` calls it without the guard. That quirk is documented in a comment and is not part of this task.

Every reference has to move together. That covers the field declarations, both guards, the toggle, the `KzmLogs.d` messages (which will now print "timerRunning = ..." instead of "flg = ..."), the `postDelayed` and `removeCallbacks` calls, and the click-path calls. The comments that mention `flg` and `runnable2` need rewording so they don't point to names that no longer exist. `doSomething` is private, so renaming it cannot break callers outside the class. The fields are private too, except `flg`, which is package-private. I should search the package for any other reader of `flg` before renaming it; probably there is none. `timerRunning` must stay volatile. `mImageData` is public, but I'm not touching it.

The same cleanup applies to the companion classes. In the frame lookup helpers, `frmeKey` becomes `frameKey`. In the control activity, `mPsCtrlmageView` and its layout become `mPsCtrlImageView`/`mPsCtrlImageViewLayout`, and `dispach` becomes `dispatch`. In the widget provider's `onReceive`, `_intent` becomes `psintent`, `data` becomes `widgetId`, and `backgrund` becomes `background`. In the preference activity, `mReffolderListPreference` becomes `mReffolderPreference`, because the field is a `PreferenceScreen` and not a list preference. `frmekey` becomes `frameKey` there as well. The ad callback parameters `arg0`, `strarAD` and `erstrar` become `ad` and `error`. All of these are locals, parameters or private fields, so the renames stay local to each class.

Since behavior must not change, tests should pin down what already holds. `onPlay` twice in a row must post only one chain, and `onStop` must remove it so no further ticks fire. `onPlayToggle` must alternate the running state. A tick while running and with `hasNext()` true must broadcast, and the chain must keep re-posting when `hasNext()` is false. Two clicks on the same id within 500 ms must give one double-click and no single click. For the provider, an out-of-type unknown id and an id of -1 must still return early.